The chat message adapter's image-margin code is misleading. The variable holding the `_4sdp` dimension is named as if it were a 5sdp value, in both places where uploaded images get their margins. Anyone adjusting chat bubble spacing could easily misread the actual margin. The options-adapter calls also carry a leftover "Pass answerId here" note, which reads like an unfinished to-do even though the id is already passed. Please tidy these so the names match the values they hold and no stale notes remain. Rendering must stay exactly as it is now.

Today, in both bind paths of `ChatMessageBulletAdapter` that size `imgUploaded`, a local called `r5sdp` is read from `R.dimen._4sdp`. It then goes into `params.setMargins`: as the right margin in the first path and as the left margin in the second, with `r2sdp` on the other side and raw pixel values of 2 top and bottom. The name is simply wrong about the value. The fix is to call it `r4sdp`, which matches the resource and the existing `r2sdp` pattern. I considered switching the resource to a 5sdp dimension so the name would be right instead, but that changes the layout. The job is to make the code say what it already does. So the resource stays `_4sdp` and every argument keeps its position in both the `langCode == "ar"` branch and the other branch.

The two `rvOptions.adapter = ChatOptionsAdapter(message.questionData[0].optionData, message.answerId)` assignments end with "// Pass answerId here". `answerId` is already the second argument, so the note adds nothing and hints at unfinished work. I'm dropping it in both spots. The explanatory comment above the first call, which says a new adapter is made on each bind and that answerId decides the answered option, is accurate and stays.

The same kind of cleanup belongs in `QuestionListAdapter.onBindViewHolder`. There, `val list = list[position]` shadows the adapter's own `list`, which makes the option callback hard to follow. I'll rename that local to `question` in each place it is used, including `question.optionId = optionId` and the `onAnswered(position, question)` call. This is a naming change only; the listener still gets the bound position and the item. Other files in this set may need a look for similar leftovers. No behaviour should change, so the check is a visual one: the chat image margins and the answered-option highlighting should look the same as before, and choosing an option in the question list should still report the same position and item.